The player code still reaches the playback engine and side panel through old aliases and spellings, such as the `playImmediately` argument, `PanelTab.QUEUE`, and the raw `player` and `mutablePlaybackState` properties. These should be brought onto one consistent set of names so that duplicate accessors can go and the tests keep compiling and exercising the same behaviour.

PlayerViewModelTest loads tracks with `loadTracks(tracks, 0, 0L, playImmediately = play)`. The sleep-timer test then picks the queue tab with `PanelTab.QUEUE` and checks that `sleepTimerFinished` stays false after idling the main looper for 60 seconds. The production side is moving to `playWhenReady`, `PanelTab.Queue`, `getPlayer()` and `playbackState`. The view model also drops its aliases, `engine`, `sleepTimerState` and `selectDrawerTab`. Once that happens the test will no longer compile against the old names. That makes this a rename, not a behaviour change.

In the test, only the named argument and the enum constant change. The assertions and the timing stay as they are, so the test still shows that dismissing the finished flag and switching tabs leaves it cleared. Passing `play` through `playWhenReady` should keep the same play-or-pause meaning. It is probably worth confirming that the engine's parameter really has those semantics. Other callers of `PanelTab.QUEUE` or `selectDrawerTab` elsewhere in the project still need a look.